The block/unblock toggle on the user info screen reaches into UserInfoActivity through static-style helpers: getUserBean(activity) and refreshUser(activity, bean). Those helpers exist only because the activity keeps its user bean and its rebind method private. The toggle should use the activity's own state and rebinding directly, so the flipped state shows on screen the same way as before.

Right now toggleBlock reads the user bean three times per call through activity.getUserBean(...). It flips is_beck to 0 when it is 1 and to 1 otherwise. Then it calls userInfoActivity.refreshUser(userInfoActivity, ...) to redraw. These two-argument helpers are there only because mUserBean and bindUserInfo are private in the Kotlin activity. I'm making mUserBean and bindUserInfo non-private. Then this Java class can call getMUserBean() and bindUserInfo(...) directly. That is better than keeping bridge methods that take the activity as an argument.

I'm also opening up popupMenu, targetUid, requestGreet and requestWechatExchange, which the other callers need. UserInfoCallback and UserInfoReportClickListener change the same way. There could be other users of the old helpers, and I still need to check for them. One edge case carries over: mUserBean is lateinit, so getMUserBean() still throws if the detail response has not arrived yet. A test should confirm two things. First, is_beck goes 1→0 and 0→1, and any other value becomes 1. Second, bindUserInfo receives that same mutated bean.